The location list adapter no longer matches the preset course model or its Java click listener. Preset rows should show each course's name, and tapping one should hand the course's location id to the screen as a non-null string, so the lap line screen opens on the right course.

Today the adapter labels preset rows with `location!!.labelRes`. The rest of the settings code now calls the preset's name resource `nameResId`, as the management fragment's preset name list and preset lookup both do. So I switch the label to `nameResId`. The adapter exposes `onItemTapped` as a Kotlin property typed `(String?) -> Unit`. The Java `NoteClickListener` reads `locationListAdapter.onItemTapped` as a plain field and invokes it with the preset's location id. To match that, I mark the property `@JvmField` so Java sees a real field rather than a getter.

The listener already returns early when the setting is null or its id string is null. That means the callback only ever gets a non-null value, so I narrow its type to `(String) -> Unit` rather than keep the nullable form. The call site in `MyLocationLoadAction` passes `MyLocationSelectAction(fragment)`, and I still need to check that it fits the narrowed type. A test should check two things: a preset row shows the string for its `nameResId`, and tapping it invokes the callback with that preset's location id.